On the SaaS bill details screen for headmasters, if the bill details fail to load and the user taps the students-number row, the app tries to open the students list using data it never received. That tap should simply do nothing until the bill has loaded, so the screen stays usable instead of breaking.

In SaasBillDetailsActivity the click handler for R.id.ll_studentsnumber builds a Bundle from rsps, putting rsps.getBabyInfos() into it under "value_1". It then starts the next activity. rsps is only set once the "principal/saasBillDetails" request succeeds. When that request fails, rsps is probably still null, so dereferencing it throws. The simplest fix is to return early from that case when rsps is null. That matches what "nothing to show yet" means, and it doesn't change the happy path. I could instead disable the row until the load finishes, but that spreads state handling across the refresh callbacks, and a guard at the point of use is enough. The pay-button case also uses rsps, so it probably deserves a look, but I'm keeping this change to the students row.

The test should remove the canned "principal/saasBillDetails" response and open the bill from SaasBillActivity. It should let the request finish, then click ll_studentsnumber. Finally it asserts that shadowOf(activity).getNextStartedActivity() is null, which pins down both "no crash" and "no navigation".